When favourites are selected, channel up/down in the video player walks the full favourites list. That list can hold favourites that the loaded playlist does not have, such as another region's channels. Switching should skip those and land only on channels this playlist can play.

Today getChannelOrder in VideoViewActivity returns FavTempData's sorted favourites as they are whenever favourites are selected and that list is non-empty. Otherwise it returns Channels.getSortedIds(). The favourites list is not tied to the loaded playlist, so an id like 99 that belongs to another region's playlist sits between real channels. Stepping up from 5 then lands on a channel the playlist does not hold instead of on 1.

I will copy the favourites into a new ArrayList and keep only the ids in Channels.getSortedIds(). Filtering in place with retainAll would change the shared FavTempData list and lose the user's favourites, so the copy matters. The copy also keeps the favourites' order. The fallback to all channels still depends only on the unfiltered list being non-empty. That means if no favourite is in this playlist, the order comes out empty, and how the callers handle that probably still needs a look. VideoControllerView builds the same list separately and needs the same filter. A test should set favourites to 5, 99, 1, open channel 5, press channel up, and expect channel 1.